When a reader opens the context popup on an article and asks to manage its collections, the popup loads the article's own collections and the full collection list through a generic repository, combined and reported through generic popup and listener types. The collections side of the app has moved to a dedicated collections manager with its own state type. The popup should load both lists through that manager and report the combined result to a collection-state listener on the main thread, so it stays consistent with the rest of the collections code.

In action 3, TaskRunnable takes the ArticleContextPopup, the Article, the selection Set and a listener out of its arg fields. It zips popup.repository.load(service, articleId) with popup.repository.loadAll(service) through a PopupFunction. It then wraps the result in a CompletableFromSingle, observes on the main thread and subscribes a PopupResultConsumer. The subscription goes into popup.disposables, so it ends when the popup clears them. The problem is that these are loose, general-purpose types: an ActionListener, a repository and generic function and consumer classes. They sit apart from the collections-specific API the popup should use now.

I keep the same structure: zip the two loads, move to the main thread, and tie the subscription to popup.disposables. Only the participants change. The loads become popup.collectionsManager.fetchArticleCollections and loadCollections. The combiner becomes CollectionsUpdater(popup, 1). The consumer becomes UpdateTask, which gets the popup, article, selection and listener. The listener type becomes CollectionState, both in the constructor that sets action 3 and in the cast inside run. Rewriting this as a direct subscription in the popup would be a bigger change than needed. The runnable dispatch by action number stays as it is, and the other actions keep their existing behaviour.

The constructor signature changes, so every caller that builds this runnable with an ActionListener has to pass a CollectionState instead. Those call sites still need checking. I should also confirm that the popup really exposes collectionsManager and that the zip function's output type matches what UpdateTask expects. A test should check three things: both loads use the popup's service and the article's id, the result reaches the listener on the main thread, and clearing popup.disposables stops delivery.